Item binders across the app import IDefaultView under the opaque alias c_2 and declare themselves as implementing c_2<...>. The name says nothing, so readers have to go to the import list to learn what these classes are. Binders should name the IDefaultView interface directly.

ItemWithdrawView imports com.adgvcxz.recyclerviewmodel.IDefaultView as c_2 and implements c_2<WithdrawViewModel>. The alias adds nothing and it is unclear why it exists. Many sibling binders use the same pattern: LbsLocationHeaderView, LoadMoreItemBinder, BaseItemTextView, CameraItemView, ItemTapItView and others. Fixing only this file would leave the codebase inconsistent, so I'll drop the alias import and write IDefaultView everywhere it appears.

This is a rename at the source level only. The alias points at the same interface, so the supertype, layoutRes and every bind override stay as they are. A typealias would be the wrong fix because it keeps the indirection in place. The edge case to check is whether any file still refers to c_2 after its import changes, or defines a c_2 of its own that would clash. A project-wide search for c_2 should come back empty. A clean compile is the real test, since behaviour cannot change. If a quick check is wanted anyway, the adapters can still be built with these binders.